The onboarding screen opens the activation web page and the country validation screen by typing string keys and values inline, such as "activate", "extra_screen_title", "extra_validation_mode" and "extra_detected_country", plus a raw 1 or 0 for the mode. The receiving screens define these keys and modes themselves, so a typo or a later rename would silently break the hand-off. The aim is to refer to the receivers' own definitions, to use clearer local names in the unlock-code dialog, and to leave behaviour unchanged. This matters because the same hand-offs also happen from the login and region screens.

In `OnboardingActivity`, `startNextActivity` builds a `WebViewActivity` intent with the "path" extra set to a local string "activate". The intent variable is named `loginActivityIntent` even though it does not start login. `launchCountryValidation` passes "extra_screen_title", "extra_validation_mode" as `validationMode ? 1 : 0`, and "extra_detected_country" as raw literals. Yet `CountryUnavailableValidationActivity` already exposes `EXTRA_SCREEN_TITLE`, `EXTRA_VALIDATION_MODE`, `MODE_UNAVAILABLE = 0` and `MODE_VERIFY = 1`, and `LoginActivity` already uses some of them. The unlock-code dialog also holds its buttons in locals named `mBtn_ok` and `mBtn_cancel`, which look like fields.

There is no functional bug. The risk is drift. Each sender carries its own copy of the receiver's contract, and nothing ties the copies together. The cleanest fix is to use the receiver's constants directly. For the web view path, I'll give `WebViewActivity` a `PATH_ACTIVATE` constant and point the onboarding and login senders at it. I could add a shared keys class instead, but the constants that already exist live on the receiving activities, and keeping them there stays consistent with that.

The mode extra needs the most care. The comment warns that it is sent as an int, not a boolean, so the receiver must read an int. Replacing `1 : 0` with `MODE_VERIFY : MODE_UNAVAILABLE` keeps exactly those values, because the constants are 1 and 0, and it still sends an int. The existing behaviour where the detected-country extra is added only when `countryCode` is non-empty stays as it is. So does the ordering of `startActivity` followed by `finish()`. I'll rename the local intent to `webViewIntent` and the dialog buttons to `okButton` and `cancelButton`. The dialog's click handling stays the same.

The same cleanup belongs in the sibling screens. `LoginActivity` should use `PATH_ACTIVATE`, and it should use `OnboardingActivity.EXTRA_ONBOARDING_ACTION` with `ACTION_LOGIN` instead of "extra_onboarding_action" and "action_login". `CountryUnavailableValidationActivity` should read its action extra through the same constant and default to `ACTION_LOGIN`. I also want to drop the redundant `findViewById` casts and the `== true` and `!= true` comparisons in `RegionActivity`, `LoginActivity` and the dialogs while I'm there. I still need to check whether any other sender, or `WebViewActivity` itself, compares against the literal "activate" and should move to the constant too.

A test should check that the onboarding intent for the web view carries "path" equal to the activation path. It should check that the validation intent carries the title, the int mode (1 for verify, 0 for unavailable) and the detected country only when it is non-empty. The test should assert the literal key strings, not just the constants, so that an accidental change to a constant's value is caught.